Across the Android codebase, many methods assign a value to a local variable only to return it or pass it on immediately. These redundant temporaries add noise and trigger static-analysis warnings. We want the locals inlined while behaviour stays exactly the same.

In MyCouponActivity, two task listeners' onTaskComplete methods cast obj into a local result (an InvalidListResult in one, a CouponResult in the other). That local is used only once, as the argument to handleInvalidResult or handleCouponResult. The adapter's onCreateViewHolder likewise builds a CouponViewHolder into viewHolder and returns it. None of these locals carries a meaning that the cast or constructor does not already state. I fold each one into its single use: the cast goes inline as the argument, and the constructor goes straight after return. I am not reworking the listeners or the typing of obj, because this is meant to be a pure cleanup.

The semantics stay the same. The cast still runs at the same point, so a wrong type still throws ClassCastException, and a null obj still passes through as null. The same sweep applies to other files, such as adapters returning view holders, EditProfileActivity's upload task, and MaterialVersionBean's creator. There is no new behaviour to test, so the existing tests and a clean compile should be enough.